When building a metabolic graph from KGML with the transaction handled internally, a HibernateException or RuntimeException is printed and then swallowed. The transaction is left open and the caller gets back a partly built graph with no sign that anything failed. On failure, the open transaction should be rolled back and the exception passed on to the caller, so errors are visible and no half-finished transaction is left in the session.

Right now the construction method wraps its work in a try block and commits through InitSessionFactory's current session only when _handleTransactionInternally is set and nothing threw. Both catch blocks, for HibernateException and for RuntimeException, only call printStackTrace, so execution continues with whatever graph exists and the transaction is never ended. The finally block still closes the session factory. The comment above the commit even documents this "continue with the graph built so far" behaviour, so it has to be reworded.

I'll put a small private helper in both catch blocks that rolls back and then rethrow the caught exception. The helper should only act when we own the transaction, meaning _handleTransactionInternally is set, and when getTransaction().isActive() is true. Otherwise a rollback on an already-ended or externally managed transaction could itself throw and hide the original error. Rethrowing keeps the finally cleanup intact. A test should force a failure mid-construction and check that the exception reaches the caller and the transaction is no longer active afterwards. It should also check that an externally managed transaction is not rolled back.